The Glide calls in the chat room drawer media view holder use short, unclear method names (w0, V0, L1, o1) that hide what each step does. They should read as Glide's standard request-builder calls, matching the other image-loading view holders, so the code is readable.

Today the thumbnail load for a drawer media item chains w0 with ValrezaGlide.defaultOptions(), calls RequestOptions.V0 with a ThumbnailTransformation(4) when the album is unavailable and not audio, then L1 with the default transition and o1 into binding.image. Those names tell a reader nothing. From their arguments they are probably apply, bitmapTransform, transition and into. The same cleanup is happening across the other Glide holders, where w0 becomes apply and L1 becomes transition, so I follow that mapping instead of adding wrapper helpers.

Behaviour should stay the same; only the names change. The also block still builds a RequestOptions and throws it away, so the blur probably never reaches the request. That needs its own look. The lockedIcon visibility logic is untouched. Compiling against Glide's public API is the main check. A screenshot test of locked and unlocked items would pin down the output.